The parser method that reads a comma-separated run of identifiers into an IdList is named parseSuffixList. It has nothing to do with suffixes, so the name misleads anyone reading the argument-list or user-word grammar code. Please give it a name that matches what it builds, and keep its behaviour exactly as it is.

The method in question builds a single IdList node. It collects zero or more kind-54 identifiers separated by kind 28, and an empty list is accepted without error. Its name, parseSuffixList, doesn't say any of that. It is called in two places. One is parseArgumentList, inside the case that follows kind 56. The other is the user-word production, after kind 22. There is also a comment in parseArgumentList about the empty-list shortcut that mentions the method by name. I'm renaming it to parseIdList so that it matches the node type it creates. That is purely a rename: the body, the frame handling and the error handling all stay the same.

Leaving the old name as a deprecated alias would add clutter for no benefit in generated-style parser code. The method is public, though, so anything outside this file that calls parseSuffixList would break. I still need to search the project for other references, including tests, before I rename. The comment in parseArgumentList has to change as well, or it will point to a method that no longer exists. Existing parser tests should keep passing unchanged. Useful cases to cover are an empty argument list, a list with a single identifier, and a user word followed by several identifiers, each producing the same IdList trees as before.